On the search server screen, a failed server search leaves the loading indicator spinning and shows the user no reason, so the screen looks frozen. Also, a result row whose name does not match the highlight keeps the text of a recycled row. Both should show correct, current state.

Right now `onError` in `SearchServerFragment` has an empty body. When the `REQUEST_TYPE_SEARCH_SERVER` request fails, nothing calls `hideLoading()`, so the spinner stays up indefinitely and the user gets no feedback. I'll switch on `requestId`, mirroring how request types are probably handled in the success callback. For the search request I hide the loading indicator and show a toast through `AppHelper.showToast` with the error message. I guard against a null error or a null message so the toast is skipped when either is null. Other request ids fall to a no-op default for now.

In the list adapter's `getView`, the text is only set inside the branch that builds the highlighted `SpannableStringBuilder`. Rows are recycled through `convertView`, so a row that skips that branch keeps the previous row's text. The fix is an else branch that sets plain `serverName`. Tests should check that a search error dismisses the loading indicator, that a message-less error is tolerated, and that a non-matching row displays its own name.